The view binding classes look up their layout and child view by raw integer resource IDs, such as the value passed to inflate and the ID used to find the required text view. These numbers are unreadable and break quietly whenever the resource table is regenerated. The bindings should refer to resources symbolically so they stay correct and can be read.

Today the inflate method passes 2131559382 to the LayoutInflater with attach set to false, then adds the view to the parent by hand when attachToParent is true. The bind path assigns 2131365126 to id before calling ViewBindings.findChildViewById and falls through to the missing-view exception if the result is null. Both numbers are fixed at whatever the resource compiler produced once. If layouts or ids are added or reordered, these literals can point at the wrong resource or at none, and nothing catches it when the code compiles. The fix is to import the app's R class and use R.layout and R.id constants. The other binding classes need the same treatment, and their inflate calls are being converted the same way. Nothing else about the flow changes: the inflate-then-addView order and the labeled missingId block stay as they are.

I swap the names in rather than keep the numbers with comments. The names are long and unclear, but they are what R defines. A test should inflate this binding and check that the root LinearLayout and the required TextView are non-null. It should also check that a layout lacking that id still raises the missing-view exception.